On the service registration screen the comment can only be typed inline, and a repair booking cannot ask for the dealer's taxi or replacement car. Tapping the comment should open the appeal dialog instead. There the comment can be edited and either extra requested when the dealer offers it. The booking should then carry both.

The appeal dialog already has the comment field, the taxi and temporary-car checkboxes, and an accept button, but the registration activity never opens it. To fix this, the activity's appeal input gets a click that builds an AppealDialog. The checkboxes are shown only when the category is repair (SO) and a non-null dealer offers taxi or replacement car. fillForm preloads the current text and earlier choices, and the listener writes them back to the activity. send() then copies taxiOrdered and replacementCarOrdered onto the request.

Inside the dialog, the checkbox and accept wiring now goes through VehicleOptionClickListener.create(this) and AcceptAppealClickListener.create(this). I'd rather use lambdas that call onVehicleOptionClick(this, view) and onAcceptClick(this, view) directly, matching the lambda style the activity uses. I still need to confirm those handlers exist with that signature. The vehicle-option handler should keep at most one option checked.

A Robolectric test should click the appeal input and check that the latest dialog is prefilled. It should then edit the text, tick taxi, accept and send. The booked request should have the edited issueDescription and taxiOrdered true.